The chat message action listeners import ChatMessage, LocalBroadcast, StringUtils and the action dialog from packages that differ from file to file and do not line up with one another. The ActionDialog that ItemMenuClickListener builds is not the ActionDialog type that the listeners accept. The listeners should reference the shared classes consistently, and the message action menu should be a standard Material bottom sheet.

DeleteMessageClickListener currently imports app.broadcast.LocalBroadcast, app.dialog.ActionDialog, app.model.ChatMessage and app.storage.StringUtils. It also takes an ActionDialog in its constructor and stores it as a field. Its sibling listeners reach for the same classes under other packages. ItemMenuClickListener builds the dialog and hands it to DeleteMessageClickListener, SendClickListener and UploadClickListener, so the parameter type has to agree across all of them. I am moving everyone to broadcast.LocalBroadcast, model.ChatMessage and app.util.StringUtils, and to Material's BottomSheetDialog in place of the custom ActionDialog. The listeners probably only call dismiss on the dialog, and BottomSheetDialog supports that.

ChatContract2 stays in app.provider and SdkHolder stays in livechat.util. ItemMenuClickListener has to construct a BottomSheetDialog from the fragment's activity. Whatever else still refers to ActionDialog needs a look. The check that matters is a full compile. After that, a test should confirm that tapping delete still dismisses the sheet and removes the message.